After a successful Paytm or Razorpay payment, the payment screen only shows a short "payment successful" toast and closes. Users who buy a book, batch or other non-buddy order get no proper confirmation page, while other checkout paths in the app do show the payment success screen. Every successful payment should lead to that success screen, with the bought item's name, amount, type, order id and, for a batch, the batch details. A buddy plan is the exception, because its calling screen already moves on by itself once the payment succeeds.

Today the success path records the payment id against the order through the login manager. It then shows a toast built from R.string.payment_success, sets RESULT_OK with the payment id under EXTRA_RESULT_SUCCESS, and finishes. Nothing opens the success screen. For orders other than buddy plans, the user only sees a toast and is dropped back on the previous screen. Other checkouts probably open PaymentSuccessfulActivity themselves, so this flow is the odd one out.

My plan is to replace the toast with a launch of PaymentSuccessfulActivity whenever type is not "BUDDY", and then keep the same setResult and finish. I want to keep RESULT_OK rather than rely only on the new screen, because callers read the payment id from it. For buddy plans I skip the launch entirely, since their screen advances on RESULT_OK and a second screen on top would be confusing.

The success screen needs several extras: AppStartingModule passed through from the incoming intent, type, name (from itemName), finalAmount as a string of amount, orderId, and batchData. The batch arrives as a Gson JSON string under "batchData", but the code currently parses it only to read the name and discards the string. I'll keep the raw string in a new batchJson field when type is "BatchOverViewActivity" and forward it unchanged. For other orders it stays null, and I should check that PaymentSuccessfulActivity tolerates a null batchData and a null orderId. The extra names and formats PaymentSuccessfulActivity expects, especially whether finalAmount is meant as a String, still need a look against its other callers. The class comment should also describe the new behaviour.

A test should cover three cases. First, a non-buddy success starts PaymentSuccessfulActivity with the right extras and still finishes with RESULT_OK and the payment id. Second, a BUDDY success starts nothing extra. Third, a batch order forwards the original JSON.